Profile fetch failures in ImMessageTalkManager are reported to listeners as user-info errors, so the listener's profile error callback never fires. Listeners can't tell a failed profile lookup from a failed user-info lookup. Profile failures, including SDK errors, should arrive through the profile error callback.

Both failure paths of the profile fetch in ImMessageTalkManager post a runnable that checks m_Listener for null and then calls onGetUserInfoError with strError and strDesc. One is the profile error branch. The other is the SDK error branch. The comment on the first even says onGetProfileExError is never called from this manager, so a listener that implements it never hears about profile failures. Instead it gets them mixed in with real user-info errors. The listener interface already has a dedicated callback, so I'll send both branches to onGetProfileExError with the same arguments and rewrite the comments to match.

The null check and the posting of the runnable stay as they are. Existing listeners may depend on the old routing and handle profile failures inside onGetUserInfoError, so their implementations still need a look and probably need handling moved into onGetProfileExError. A test should drive each profile failure path and assert that onGetProfileExError receives the error and description, and that onGetUserInfoError is not invoked.